The logging class app.log.Logger2 has a meaningless numbered name that says nothing about its role. Callers in the session callbacks, the SMS and login callbacks and the network base callback should all refer to it as AppLogger instead. Logging behaviour, tags, messages and levels should stay exactly as they are today.

BaseCallback2 logs through Logger2 in three places. onBusinessError logs with level 'W' before its null check. onNetworkError shows the common network-error toast and then logs with 'W'. onSuccess logs with 'I'. Each call passes "d" as the tag argument and builds the message with Logger2.join. The "2" suffix tells a reader nothing, and it sits next to other numbered names such as AppUtils2, so the class is probably being renamed to AppLogger project-wide. I only need to swap the import and the references here. I don't want to add a forwarding alias or keep the old name alongside the new one, because two names for one logger invites drift.

Other callers change the same way. SmsCodeCallback and LoginSmsCallback use print and join, and the network BaseCallback uses log and concat. Any remaining references elsewhere still need a look. None of the arguments, levels or the ordering against the null check change. The build compiling is the main check. A test could capture log output from onSuccess and onBusinessError(null) and confirm both still produce the same tag, message and level.